AsrUtils exposes many one-line aliases that only forward to another method in the same class. Examples are copyText to copyTextWithPermission, isInitialized to isReadyForUpload, md5Hex to md5, and parseMediaType to toMediaType. Because of this, callers use two names for the same behaviour, and readers must trace the wrappers to learn what a call does. The goal is to remove the redundant alias layer and have callers use the real method names directly. Behaviour must not change anywhere.

Right now AsrUtils holds a block of static wrappers. Each one forwards unchanged to another method:

- currentUserId returns userToken.
- formatTime wraps formatDurationHms.
- isEmpty wraps isListEmpty, and canShowFloatingView wraps canDrawOverlays.
- hideSoftInput and showSoftInput wrap hideKeyboard and showKeyboard.
- getAppFileIdByCurrentTime wraps buildTimestampFileName, and formatContent wraps buildContentPreview.
- replaceNotesTemplateName wraps setTemplateNames, and getAppShareName wraps getSendToContactLabel.

A few wrappers carry a little logic. preloadConfig calls AppConfig3.init. isEmailExportEnabled negates AppConfig3.isEmailExportDisabled. isDispatchEnabled returns isLoginRequired. These exist only as duplicate entry points, so I'll delete them and point each caller at the underlying method.

The call sites I know about are these:
- ImportAudioDetailActivity: copy, share label, email export, and dispatch.
- AudioRecordController: file id, content preview, media type, and overlay check.
- AstMainActivity and SpeechSetupTest: isReadyForUpload.
- NoteTemplateDialog: setTemplateNames.
- SpeechRecorder: toMediaType.
- ConvertRecordEntity: isListEmpty.
- FloatingViewHelp: formatDurationHms.
- SdkBridge: md5.
- AstRecordFragment: canRecordAudio.

The one place I need to be careful is isEmailExportEnabled. It inlines as !AppConfig3.isEmailExportDisabled(), so I have to keep the negation. isDispatchEnabled maps directly to isLoginRequired, with no negation added or dropped.

Some remaining wrappers are probably still in use: getTicket, hasPremiumAccess, getShareName, and formatResultList. I'll leave them alone for now rather than widen the change. Before deleting anything, I'll search the whole project for every removed name, Kotlin callers included, because more files than the ones listed may still use currentUserId, preloadConfig, or the keyboard helpers.

No new tests are needed. SpeechSetupTest should keep asserting setup readiness through isReadyForUpload. A full compile of both the Java and Kotlin sources is the real check that no caller still references a removed alias.